In the folder status destination panel, several components are laid out with a literal 0 as their grid width. That zero is meant to make the component span the rest of its row, but only one call site has a comment saying so, and the others read like a mistake or a zero-width cell. Anyone changing this layout has to stop and work out what 0 means. The intent should be stated directly at every such call, while the panel looks and behaves exactly as it does today.

The panel builds its layout through `makeConstraints(x, y, width, height)`, which probably copies the width into `gridwidth`. For the caption labels, the explanation area, the dependency list and the explanation scroller, the width is passed as 0. One site, the `compExpl` caption, has a two-line comment explaining that a width of 0 equals `GridBagConstraints.REMAINDER`, so the caption fills the rest of its row. The `lc7`, `lc3`, `lc2` and `lc4` calls pass the same bare 0 with no comment. The behaviour is right, but the reason is hidden behind a magic number.

I could copy that comment to each call, or teach `makeConstraints` to treat 0 specially. Comments drift from the code and would clutter five places. Special-casing inside the helper would hide the meaning even further and might surprise its other callers. The plainest fix is to pass `GridBagConstraints.REMAINDER` by name. Since its value is 0, the layout stays the same. The comment at the `compExpl` site then no longer needs to explain the equivalence, so I shorten it to say that the caption spans the rest of its row.

For edge cases, I need to check any other `makeConstraints` call in the file that passes 0 as a width. It should only be converted if it really means "rest of row", not some other intent. The height arguments of 1 stay as they are. The other constraint fields (`anchor`, `fill`, `insets`, `weightx`, `weighty`) are untouched, so the caption insets of 15,0,5,0 and the horizontal fills stay the same. No other file needs to change, although other panels that use the same helper may deserve the same cleanup later.

Because the constant equals 0, this is a readability change and not a behaviour change. A useful test would build both property pages and check that the relevant components still have a `gridwidth` equal to `GridBagConstraints.REMAINDER`, so that a later edit cannot quietly narrow them. A quick visual check should also confirm that the captions and the explanation area still stretch across the panel.